The app tests can only attach a picture to a picture field by picking one from the gallery. The real screens also let the user take one with the camera. That path goes through a different dialog choice and returns its result differently, and no test drives it. Tests for the deposit slip and the ID card should be able to drive the camera the way a user would. That way the capture path is covered end to end, not just the gallery path.

Today the base test class has a helper that handles the gallery case. It clicks the image view, waits for the app to fire an ACTION_PICK intent, and answers it with RESULT_OK and a data Uri pointing at a JPEG written on the fly. The camera option works differently. The app fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and expects the photo to already be at that location when the result comes back, and the result Intent usually carries no data. WalletTest also has its own private attachSlip built on dialogs and FileOutputStream, which probably did something similar locally.

I'll add a camera helper next to the gallery one in the base class. It takes the image view id and clicks it. Then it picks item 1 from the latest alert dialog (presumably "Camera", and worth confirming against the app's chooser order) and settles the host. It asserts that the last external intent is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It writes a small RGB JPEG with ImageIO to that Uri's path and then delivers RESULT_OK with a null intent, which is what a real camera hands back. Writing the file before the result is essential, or the activity would read an empty file. The helper needs the MediaStore and IOException imports. Keeping it in the base class lets WalletTest drop attachSlip and its imports, and lets ProfileTest switch the ID card upload to the camera. I'll also fix the doc comment on MEMBER so it points to where the seeded logins are listed.

The tests should check the end result, not the file name. The credit preview still shows the bank, and the ID card upload still reaches "pending admin approval" with a PhotoUrl that differs from the one before.